When the wish list reload comes back empty, or its first entry has no deals, the screen keeps showing the old deals. It should show an empty list in that case, so removed or expired items don't linger as if they were still wished for.

Right now the success callback in WishListFragment only refreshes the list when allDealsModels is non-empty and its first element's getDeals() is non-null. In every other case nothing happens. `deals` keeps its old value, showDeals isn't called, and the adapter keeps displaying stale rows. The comment even admits this. So once a user clears their wish list, the old entries stay on screen until the fragment is recreated.

The fix covers both missing branches: an empty result and a null deals list on the first element. In each, I set `deals` to a fresh ArrayList and pass it to showDeals. That keeps `deals` consistent with what the adapter shows, which matters if other adapter callbacks read `deals`. I'm reusing showDeals instead of clearing the adapter directly, so the rendering path stays the same. One thing I'm leaving alone is noDealsView: it is only hidden when deals exist and is never shown here, so I still need to check whether showDeals makes it visible for an empty list. I'll update the comment to describe the new behaviour. A test should load a non-empty list, then return an empty result (and, separately, a null deals list) and assert that the adapter ends up with zero items.